On the integral sign-in screen, if the points-center request fails or returns a non-success status, the loading dialog can stay up and later refreshes are silently ignored. The screen should always dismiss its loading state and allow retrying, whatever the request outcome.

Right now getUserIntegralInfo returns early while isRequestUserIntegralInfo is set. The flag is cleared in onError, and per the comment only after a status-1 response has been applied. So a response with any other status leaves the flag stuck, and every later call returns immediately. Also, onError never sets finishInternetDelay or checks finishDialogloadDelay. The success path does both before dismissing the loading dialog, so after a network error the dialog probably stays open. How finishDialogloadDelay is set elsewhere still needs a look.

I'll make onError do the same as the success path: set finishInternetDelay and, if finishDialogloadDelay is set, call dismissLoadingDialog. In the response handler I'll clear the flag whenever the status is not 1, and leave the status-1 branch as it is, since it already clears the flag once its data is applied. I'll also update the comment. A test should check that a failed or non-1 response both dismisses the dialog and lets a second call go through.